The commons utilities have been reorganised. JsonFormatter now lives in the json package, and Logger's short debug method gives way to a descriptive debug name. QueryOrdersTask and its sibling trading tasks still use the old names, so they need updating to compile against the reorganised commons.

QueryOrdersTask imports JsonFormatter from the commons util.format package. In onPostExecute it logs the pretty-printed result map through Logger.d. When the response passes ResponseChecker.isSuccess, it logs the raw map with Logger.d a second time and then reads DATAS. Because the commons library now places JsonFormatter under util.json and names the debug call Logger.debug, this file and its siblings are the ones that must follow. I'm updating the import and both logging calls. The tag, the message content and the control flow stay exactly as they are.

The same rename touches SubmitRevokeTask, FetchTokenTask3, FundsTransferOutTask, QueryAvailableFundsTask, ComboMyQueryTask, ComboDetailTask, LoadListTask, LoadHistoryTask, FetchTokenTask and QueryPositionTask. QueryPositionTask also moves DataMapHelper from util.data to util.map. I'd rather update every call site than add a deprecated d alias that would leave two spellings around. Behaviour doesn't change, so the check is that the project compiles and still logs at debug level. I should also grep for any leftover Logger.d or util.format imports in the other files.